The back-flow person screen no longer lines up with its handler. The handler's alarm field is now called `alarm`, and its two click actions are now `scrollToTop()` and `refreshAlarm()`. The screen's binding still reads `mSellingAlarm` and calls `backToTop()` and `closeRecord()`, so it breaks against the current handler. The binding should read the alarm and fire those two actions under the handler's current names. The alarm-status card, its change observation and the two buttons should behave exactly as before, and the comments should name the members correctly.

Today the binding reads the handler's alarm through `Handler.mSellingAlarm`. It registers that object as observed field 0, next to the included toolbar binding in slot 1, so status changes re-run the bindings. It takes `getStatus()` and compares it with `R.string.status_no_deal` to decide the card's visibility. A null handler, alarm or status counts as "not no deal", and per the existing comment the card ends up GONE. The click dispatcher calls `Handler.closeRecord()` for listener id 1 and `Handler.backToTop()` for id 3, each behind a null check on the handler. All of these name the old handler members, and the handler now uses `alarm`, `scrollToTop()` and `refreshAlarm()`. That mismatch is the whole problem.

The fix is to point each read and call at the new member names and leave the logic alone. Id 1 maps to `refreshAlarm()` and id 3 to `scrollToTop()`. I'll keep the local variables named `HandlerMSellingAlarm`, `HandlerMSellingAlarmStatus` and `HandlerMSellingAlarmStatusNotNoDeal` as they are. Renaming them would touch every use for no change in behaviour and would widen the edit, though their names no longer match the field they hold. The comments are different because they describe what is read. Those that say `handler.mSellingAlarm` or the old method names are now misleading, so they all change, including the constructor note about what slot 0 observes.

None of the edge cases move. The null handler, alarm and status paths still fall through the same conditional, and the `0x1dL` dirty-mask branch and the field-0 re-registration stay put. The only real risk is swapping ids 1 and 3. I need to check each id against the layout attribute it came from, and I expect the close/refresh button to be id 1 and the top button id 3. The header binding reads the same alarm, and its comments about `Handler.mSellingAlarm.status` should change to `alarm` too. A stale comment there also says `personBaseInfo` where the code reads `residentInfo`, and it is worth fixing while I'm there. Any other caller of the old names still needs a look.

A test should check that each button triggers the right handler method, with nothing happening when the handler is null. It should also check that the card's visibility follows the alarm's status: a `status_no_deal` status, another status, and a null alarm. Finally it should change the status on an observed alarm and confirm the binding refreshes.